The helper types used throughout the game package carry names like Cipher, CipherOne and ChecksumDecoder, along with Parser2, Renderer, Hasher and similar. None of these names says what the class represents in the card game, so anyone reading a forwarding method such as measureSegment or readTitle has to open the helper to learn what it is. I want these helpers to have names that match their role in the game, used the same way in every caller and doc comment. Behaviour, arguments and results of every public method must stay exactly as they are.

In this class almost every public method is a one-line forwarder. It builds a fresh helper and calls one method on it. measureSegment, formatEntry, verifyCode, matchSegment, measureName and several read/is methods build a Cipher from an int, a String, a boolean and an int. wrapText, runTask, validateRange, readTitle, readSize and isEnabled build a CipherOne from a String, an int and a String. testPair, resetState, isReady and countItems build a ChecksumDecoder from a single String. The class has no logic of its own in these paths. The only thing that makes it hard to read is the helper type names, which describe nothing about a card game.

The fix is a naming one. Cipher becomes PlayerState, CipherOne becomes Profile and ChecksumDecoder becomes Checker. Other classes in the package get the same treatment: Parser2 becomes GameFacade, Renderer becomes KeyValuePair, ChecksumCalculator becomes GameTable, Hasher becomes Player, Encoder becomes GameSettings, ConfigValidator becomes GameSettings3, and so on. Since Builder2, Session and CardGameHelper reference these helpers too, the rename has to land everywhere in one go, or the package stops compiling. That includes the Javadoc in Builder2 that lists the helpers it fronts, and the comments in Session and CardGameHelper that name the helper type.

I considered a gentler route: keep the old classes as thin subclasses or deprecated aliases of the new names so callers could migrate gradually. The callers are all within this package and every construction site is a single expression, so aliases would only leave two names for the same thing. A straight rename is cleaner. I am also deliberately not renaming the methods being forwarded to. calcChecksum, describeTable, sizeOf, printBanner, checkSeat, checkLength, lengthOf, buildKey and the rest keep their names, so this stays a type rename and nothing else. Local variables such as cipher in readTitle and checksumDecoder in countItems keep their names too. They are only locals, and touching them adds noise without changing meaning. The countItems comment that names the helper does need updating so it says Checker.

The edge cases are about not disturbing anything else. Every constructor argument and call argument is a literal or a pass-through parameter, and the fixed string literals contain escapes like backslashes, tabs and embedded quotes. They must be carried over byte for byte. I will not reformat or re-wrap them, including the ones split with + across lines in readTitle and isEnabled. Argument order also has to stay identical. Session's comments already warn that reordering same-typed parameters silently changes which helper parameter a value reaches. The same risk applies here with the int/String/boolean/int constructor. The Checksums class name itself and its indentation quirks are out of scope.

Beyond the files I know about, I still need to search the project for any remaining references to the old names. Possible places include reflection strings, tests and other doc comments. The helper source files themselves have to be renamed to match their new public class names.

For testing, the useful guarantee is behavioural equivalence. A test should call each forwarding method with fixed inputs and pin that the returned values match what the old helpers produced. Good candidates are measureSegment, wrapText, verifyCode, testPair, countItems, readSize, isOpen and isActive. For the void methods, runTask, resetState and flushQueue, the test should pin that they complete without throwing and, where practical, that their output is unchanged. A clean compile of the whole package confirms no stale type reference survives.